The generated id pads month and day wrongly when either equals 10: October and the tenth of any month come out with an extra leading zero (e.g. "010"). The id should always use exactly two digits for month and day, so ids stay consistent in length and format.

Right now the id is built from year, then month, then day. A "0" is put before month or day unless the value is greater than 10. That test is off by one. Values 1 to 9 get the padding they need. Values 11 and up are correctly left alone. But 10 fails the test and becomes "010", which makes the date part one character longer and shifts everything after it. The date part then runs straight into time.

The fix is to change both comparisons to greater-than-or-equal, so padding applies only to single-digit values. I'm keeping the existing string-building style rather than switching to a formatter, to keep the change minimal. The time calculation and the sign logic below it stay as they are. A test should pin down month 10, day 10, a single-digit case like 9, and a two-digit case like 11, checking that the date portion is always four characters after the year.